The Robolectric test classes each carry their own copy of the same setup. Several of them build the registered start by hand: they write member 1001 into the preferences, run the splash, idle the looper and wait for the next started activity. They also each have small helpers for reading a view's text or a RecyclerView's rows. HomeTest reaches into SignInTest to query the local SQLite database. The copies have already drifted apart in timing and in how they wait. I want one shared set of helpers, so every test starts the app the same way and a fix lands in one place.

HomeTest has three helpers of its own. `text` reads a TextView by id. `pick` performs a drawer item on the `nav_view` NavigationView and waits for the activity it starts. `registeredStart` commits `isreg`, `LedgerId` "1001.0" and `mobileno` into the preferences, grants CAMERA and WRITE_EXTERNAL_STORAGE, builds SplashActivity, idles the main looper for a second and waits for the splash's next started activity. Its assertions call `SignInTest.local` to read the local tables. The private `open` and `link` helpers sit on top of `pick`.

The same setup appears elsewhere with small differences. UbayamTest's `openEvents` and ListScreensTest's `open` write the same preferences, but they idle for 1100 ms and grant no permissions. Because the splash first starts Dexter's permission screen, they wait until an intent for `navigation` appears, not for whatever comes next. UbayamTest also has its own `rows` measuring helper. That is at least three versions of "start as a registered member", and each differs a little. A test class also depends on another test class just to query SQLite. That coupling is wrong.

AppTestSupport is the base class all of these already extend, and it already holds `firstRun`, `signIn` and `server`, so it is where these helpers belong. There I put `text` (for a view and for an activity), `local`, `rows` and `registeredStart`. The shared `registeredStart` only writes member 1001 when `isreg` is not already set, so a test that did a first run keeps the member it registered. HomeTest still calls `pick`, `registeredStart` and `local`, so `pick` has to move to the base class as well. The other classes get a shared way to open a drawer item from home and build the screen. UbayamTest will call it as `openFromHome(R.id.nav_annadhanam, ubayamevents.class)`. In HomeTest, once the local helpers go, I drop the imports nothing uses any more: Manifest, Context, Looper, TextView and Duration. `text` is still used, so it must resolve through the base class.

The shared start has to cope with both paths the splash can take, with or without the permission screen in front. Waiting for the `navigation` component, rather than taking the first started activity, is probably the sturdier choice, and HomeTest's first assertion then still holds. Whether permissions are still granted, and how long the looper idles, needs a look inside the shared body. HomeTest relied on the grant and ListScreensTest did not.

No production code changes here, so the tests themselves are what prove the move. HomeTest's registered start must still land on `navigation`. The OfficeBearersList count must still match the server. The balances must still read "0.0 1500.0", and the upcoming events must still come back in date order. UbayamTest and ListScreensTest must still pass with their private helpers gone.